When the voice call, video, or control screen is opened from the robot detail menu, the detail screen never gets that screen's real result back. It seems to receive a cancellation right away. Each of the three screens should return its result to the detail screen when it closes.

In RobotDetailMenuListener, ib_call, ib_video and ib_ctrol each start VoiceCallActivity, RobotVideoActivity or RobotCtrolActivity with startActivityForResult, using request codes 3, 2 and 1. Every intent also carries Intent.FLAG_ACTIVITY_NEW_TASK. Android does not keep a result link across a task boundary. With that flag the caller is typically handed RESULT_CANCELED as soon as the launch happens, and whatever the target later sets is lost. The flag is also not needed here, because `activity` is an Activity context.

My fix is to drop the flag and keep everything else as it is: the extras ("username", "isComingCall" false) and the request codes. I will not move to another way of passing data back, since the request codes show these screens are meant to report results. The three targets' launchMode in the manifest still needs a look, because singleInstance or singleTask would cut the result the same way. A test should open each screen, finish it with a result, and check that onActivityResult gets that result under the matching request code. It should also check that back navigation returns to the detail screen.